When creating a blank workbook fails partway, the output file stream opened on the target file stays open, and so does the temporary random-access file when the data goes to disk. These leaked handles can keep the target locked or block its removal until the JVM exits. Also, the second font setup touches an unrelated shared object instead of the font record it just built, so that font never gets its settings. Failures should release everything opened so far, and the font should be set up correctly.

Today createWorkbook opens a FileOutputStream on the target file at the start. When the temp-file branch is taken, it also opens a RandomAccessFile and stores it straight into temp.b. Both exist only as values in the try block. The catch block rethrows through sneakyThrow and never closes either one. So any Throwable between opening and returning leaks the file handles. On some platforms the leaked stream also keeps the freshly truncated file locked.

I'll declare both handles as nulls before the try and assign them inside it. The catch can then reach them. It will close the temp file first and the output stream second, the reverse of the order they were opened. A small helper that skips null and catches failures during close will do this. Any close error goes onto the original Throwable with addSuppressed, so the real cause is kept and is still the one rethrown. I'm leaving the success path alone. Those handles belong to the returned workbook, so try-with-resources would be wrong here. The handles must only be closed on failure.

While in the font setup, I see app.bridge.B() and app.bridge.A(62464) called right after building f2. Those calls clearly belong to f2 itself, as the nearby font setups suggest. I'll make them f2.B() and f2.A(62464). A test should force a failure after the stream opens and check that the target file can then be deleted or reopened. It should also check that a close failure shows up as suppressed, and that the second font gets value 62464.